TaskNetManager's share notification (postShareRequest) does not build against the reworked network layer. Requests are now dispatched through a differently named HttpManager entry point, and a response exposes the object that sent it under a new name. The share report and its award toast must keep working.

Today postShareRequest calls HttpManager.sendRequest with a SharePostRequest and, in the listener, casts response.request back to SharePostRequest to read what it parsed (its taskToastMode) before deciding on a toast. The base classes have changed. Call sites elsewhere, such as the reply-setting activities, now go through HttpManager.send, and the response field pointing back at the originating object is now sender. So both the method name and the field name here are stale. I keep the cast to SharePostRequest because SharePostRequest.onResponseSuccess returns HttpResponse.success(this, message), so the sender is that request itself and still carries taskToastMode.

Nothing else needs to change. The early return on a null or unsuccessful response stays, as does the isShowToast, context-null and empty-actionSign handling. A test should check two things. First, a successful tasknotice answer reaches the listener with sender being the same SharePostRequest, holding the parsed mission_status. Second, a failed answer still shows no toast.